If the user leaves the app while the splash screen is still playing its intro, the app still opens the next screen in the background about 2.5 seconds later. That screen may then be shown twice. If the system rebuilds the activity, the intro plays and navigates again on top of screens that were already restored. Leaving during the intro should open nothing. When the user comes back, the next screen should appear after the usual delay. A rebuilt activity should simply keep the screens it already has.

Right now startAnimation ends by posting an anonymous Runnable through a fresh Handler with a 2500 ms delay. That Runnable stops the winner sound, reads "key_guest" from SharedPreferenceUtils and navigates to the login or home fragment. Nothing keeps a reference to it, so onPause cannot cancel it. It fires even when the activity has been stopped and its state saved, and committing a fragment transaction at that point is a problem. Separately, onCreate always plays the sound and starts the animation. That is wrong after a state restore, because the back stack already holds the restored screens.

My plan is to keep one Handler as a field and store the pending Runnable in a field too. onPause removes every callback on that handler. onResume posts the Runnable again with the full 2500 ms delay if it is still pending. The Runnable clears its own field when it runs, so a later resume does not navigate a second time. I prefer this to checking isFinishing or the saved-state flag inside the Runnable, because that would drop the navigation instead of postponing it. In onCreate I guard the sound and animation on getBackStackEntryCount() being 0. One edge case: the first onResume comes before the animation has set the field, so nothing is posted twice. GameFragment has the same kind of stray delayed callback and a score timer that is never cancelled, so those probably need the same treatment.

The test should start the activity, wait 1000 ms, then pause, save state and stop it. After another 3000 ms the back stack should still be empty. After restart and resume plus 2500 ms, the top fragment should be LoginFragment.